Cover and preview images sometimes come up without their placeholder, error image or crop. This also changes the default options for every later load from the same Glide context. Separately, saving a bitmap to file can leave the output stream open when compressing or flushing fails. Each load should carry its own options, and the stream should always be closed.

In loadCover and loadPreviewImage I currently call setDefaultRequestOptions on the RequestManager from Glide.with(context). That replaces the defaults for every request that manager handles, not just this one. So a preview load can overwrite the frame(1000000 * 4), centerCrop and default3 placeholder that loadCover relies on, and the reverse. Which options win then depends on call order. I'll switch both to load(url).apply(options), which scopes the options to the single request and leaves the manager alone. I won't build a separate RequestManager per caller, because the per-request form is the one Glide intends for this.

In getBitmapByView, out.close() sits after compress and flush inside the try. An IOException from either skips the close and the stream leaks. I'm moving close into a finally with its own try/catch, so the stream closes on both paths and a failing close is still swallowed. A test should check that loadCover and loadPreviewImage no longer affect each other's options.